The crop callback used by the image-adjust screen still depends on helpers with unclear names. It launches its coroutines through `f_2.C(...)` and imports `launch` from `a7`. The failure toast fetches its message through a free `string(...)` call. These dependencies are going away across the project, so this file needs to use the standard fragment lifecycle scope and coroutine `launch` instead. Crop success and failure must behave exactly as they do now.

Today `onBitmapCropped` branches on `receiver.action.isSelectable()`. Selectable actions go to `cropResultPersist` under `launchWhenCreated`, so they wait for at least the CREATED state. Every other action goes straight to `cropResultHandle` with a plain `launch`. Both calls get their scope from `f_2.C(receiver)` and the `launch` extension comes from `a7`. Both names are unclear, and the same pattern is being dropped in neighbouring files in favour of `lifecycleScope`. A class named `f_2` now exists under a different package as a screen-metrics helper, which makes the old import worse than just odd. The clean replacement is `receiver.lifecycleScope` together with `kotlinx.coroutines.launch`. That scope is bound to the fragment lifecycle, as the old scope probably was. I keep `launchWhenCreated` for the selectable branch so the persist path still waits for CREATED.

`onCropFailure` should keep showing `R.string.bg_removed_fail` and logging with `receiver.TAG`. I'll resolve the string through the `.string()` extension on the resource id in place of the free `string(...)` function. I still need to confirm that extension is in scope for this file. A test should pin down three things: selectable actions reach the persist path only once the fragment is at least CREATED, non-selectable actions reach the handle path immediately, and a crop failure shows the expected toast text and emits no uri.